The view lookups across the SDK's activities and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are redundant because the method is generic and infers the target type. They clutter the code and trigger redundant-cast lint warnings, and a cast can fall out of step with the declared field type. We want all these lookups to read cleanly without explicit casts. Behaviour must stay exactly as it is.

In `DataProductionDetailActivity.onCreate`, `logoutText`, `detailLayout` and `downloadLayout` are assigned through explicit `TextView`, `LinearLayout` and `RelativeLayout` casts on `findViewById`. The item-building code does the same for `titleText` and `contentTextView`, which come from the inflated `layoutView`. `itemLayout` is an odd case. It is declared as a plain `View`, but its lookup is still cast to `LinearLayout`, so the cast does nothing useful. Since `findViewById` is generic, the compiler can infer `T` from the assignment target, and every one of these casts is noise.

My fix is to drop each cast and rely on inference. I am not changing field or local types, and I am not moving to view binding. Either of those would be a larger rewrite than this cleanup calls for. One edge case is that inference follows the declared type, not the old cast. `itemLayout` therefore becomes a plain `findViewById` into a `View`, and nothing downstream should depend on it being a `LinearLayout`. That is worth confirming when I compile. A wrong layout type would still fail at runtime with a ClassCastException for every target declared narrower than `View`, as before, though no longer for `itemLayout`; for the existing layouts behaviour is unchanged.

The same cleanup has to happen everywhere the pattern appears so the codebase stays consistent. That covers the other activities, such as `PlanSelectActivity`, `LoginDescriptionActivity`, `DataDownloadStatementActivity` and `DataNoteActivity`, and the adapters' view holders in `YearMonthGridAdapter` and `MedicalDataAdapter`. I need to confirm the compile SDK is new enough for the generic signature. A test should check that each screen still inflates and that its click listeners still attach to the correct views.